The boolean overloads of the response model getters, such as getTenantAdminId, getErrorCode and getErrorString, give their flag misleading names like "caller", "inherited", "value" or "returnNull". Readers cannot tell that true means "apply the default" and false means "return the raw, possibly null field". Give the flag one consistent, self-explanatory name across these classes.

In this class, each getter overload taking a boolean (getTenantAdminId, getErrorCode, getErrorString) calls the no-argument getter when the flag is true. The Javadoc on getTenantAdminId says that getter stores a default in the field. When the flag is false, the overload returns the raw field, which may be null. The parameter is called "caller", which says nothing about that behaviour. The sibling classes are no better: "inherited", "value", "isOuterCall", "bCalledFromGetters", "negatdef", and "returnNull", which reads as the opposite of what true does.

I am renaming the parameter to useDefault everywhere and changing nothing else. The branch logic, return values and setters stay as they are. Java callers pass the argument by position, so the rename changes neither the signatures nor binary compatibility. The docs that name the parameter, such as the @param tags and the "With isOuterCall false" wording, need updating as well. Other response classes with the same pattern probably need the same edit. A test only needs to pin the existing contract: false returns null for an unset field, and true returns the default.